The bar session state cannot remember whether the bar categories were already fetched during this run, or which recommended threads were chosen for display. Callers who want to mark a batch of threads as just updated also have to fetch the current time themselves. The session should hold both pieces of state and accept a "stamp these threads now" request, so screens avoid refetching and stay consistent.

Today BTBarSessionManager tracks per-thread and per-post last-update times, thread like toggles, and whether the "my forum" list was requested. It also registers with LogoutManager, so a logout drops the instance. Thread stamping takes an explicit time. The staleness check treats a thread as stale when it was never stamped or was stamped more than 30 time units ago. I want a list overload that stamps with TimeUtils.now() and delegates to the existing two-argument form, so the staleness rule lives in one place. BTBarCache gets the same kind of overload for liked-user briefs, using TimeUtil.getCurrentTime().

For the categories flag I use a public static boolean, because the comment says "in this run" and it should not depend on which instance exists. Being static, it outlives the logout that drops the instance, and whether logout should reset it still needs a look. The recommended thread list is null until it is set and is stored by reference. A test should pin that threads stamped through the new overload are not stale right away, and that they become stale only after more than 30 units have passed.